The user-creation and password-update helpers in LoginScreen contain status checks with empty bodies. These checks do nothing, so readers may assume success-handling logic is missing. The dead code should be cleaned out without changing what either method returns or executes.

Both helpers build an SQL statement, run it through SQLLiteDatabaseOperation.VPB_EXECUTESQL, and get a Response back. The first one creates a user and the second updates by USERNAME. Each then compares the status to Constants.SUCCESS with equalsIgnoreCase and does nothing in the branch. The comparison has no side effect beyond calling getStatus() and equalsIgnoreCase, so dropping it leaves behavior the same. Both methods keep returning InsertRowResult.getStatus(), and callers still see the same string.

I could fill the branches with logging or some follow-up action, but nothing tells me what was intended, so removing them is the honest option. The same kind of dead code shows up as empty loops in SQLLiteDatabaseOperation and DashboardScreen, and I'm cleaning those in the same pass. A test should confirm that the create and update paths still return the executed statement's status for both success and failure.